The download list adapter has two readability problems. The switch that picks each row's icons matches bare numbers for download status. These numbers mean something only because they happen to equal the status constants declared on DownloadBean, and the javadoc on the status field says so. The adapter's list field is also named taskBeanList, even though it holds DownloadBean items. I want the status handling tied to the named status values, so that changing a status number cannot quietly break row rendering. The field should be named after what it holds. Visible behaviour must stay the same.

Today getView in DownloadAdapter switches on downloadBean.getStatus() with case labels 0, 1 and 2. The downloading branch hides the delete icon and shows the pause icon and the progress layout. The paused branch enables the icon, shows the play icon and keeps progress visible. The finished branch shows the save icon and hides both the status icon and the progress layout. DownloadBean already declares STATUS_DOWNLOADING = 0, and from the javadoc STATUS_PAUSE and STATUS_FINISH probably follow as 1 and 2. The javadoc on the status field even admits the coupling: it says the value must be one of the STATUS_ constants because the switch matches the literals 0, 1 and 2. So the constants and the switch are two separate copies of one fact.

The fix is to make the case labels refer to DownloadBean.STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_FINISH directly. They are static final ints, so they are compile-time constants and valid case labels. Behaviour stays identical as long as their values are 0, 1 and 2, and I should confirm that where they are declared. I could also turn the status into an enum. That would touch every caller that sets or reads an int status, though, which the codebase probably does in several places. It is more than this cleanup needs. Keeping ints and referencing the constants removes the duplication at no cost.

The javadoc on the status field then needs rewording. It should no longer mention literal values; it should say the switch in getView matches only the STATUS_ constants. The trailing Chinese comment listing 0, 1 and 2 stays as it is. The rename from taskBeanList to downloadBeanList covers the field, the constructor parameter and its assignment, getCount, getItem and the lookup in getView. The field has package-private access, so other code in the same package could touch it directly. I need to search for that before renaming. Nothing else in the file should change.

For edge cases, a status outside the three constants falls through all the cases, as it does now. Such a row keeps the defaults set just before the switch, including the hidden save icon. A test should bind one bean per status and check icon visibility and resource for each: pause for downloading, play for paused, save visible and progress hidden for finished. It should also check that getCount and getItem reflect the list passed to the constructor, and that changes made to that list later are seen.